The player code is hard to follow because of meaningless names. The flag `zx` tells the playback screen that a song ended on its own. `nextback` only ever moves forward. Local variables like `bnm` and a progress runnable called `notification` say nothing about their purpose. Rename these so the playback screens and the notification service read clearly, with no change in behaviour.

In this screen the close button is held in `bnm`, and the next-button handler calls `NotificationService.nextback(playmusic.this,0,1)`. `nextback` never goes backwards. It replays, picks a random track, or advances, and a separate `back` exists. The progress updater posts a runnable named `notification` that refreshes the seek bar. Each tick it checks `NotificationService.zx==1`, resends the start action via `startService()`, and clears the flag. So `zx` really means "a song ended and the service moved on by itself", which is what the service sets from its completion listener through `nextback(context, 1, 0)`. I'll rename it `songEnded`, the method `next`, its `zxValue` parameter `ended`, the runnable `progressUpdate`, and the button `closeButton`. I'll also reword the comment so it explains why the start action is resent: so the notification shows the new title.

`zx` and `nextback` are public statics, so every user has to move together. That means the service's own definitions and its `onStartCommand`, the local player screen, `downloadlistlocal` (which has its own `nextback` and a `notification` runnable, better named `titleRefresh`), the test helper that resets state, and `NotificationServiceTest`. Values and call arguments stay identical. The existing test should still pin down that an automatic end leaves `songEnded` at 1 and that a pressed `next` with loop set still advances the song index.